The top app bar call in ScreenComposables passes `composerImpl` without the composer type that `AppBarComponents.TopAppBar` now expects. The same mismatch appears at other composable call sites across the codebase. As a result, these call sites will not compile against the current signatures. They need to pass the composer as the runtime composer type so the screens build again.

In ScreenComposables the toolbar call hands `composerImpl` straight to `AppBarComponents.TopAppBar`. The modifier argument is already wrapped through `cuibridge.Mods.of`, so that one is fine. The composer parameter, however, is probably declared as `app.runtime.RuntimeComposer`, and a `ComposerImpl`-typed variable does not resolve to it without a cast. The same mismatch shows up at other call sites, including `GoalItem`, `FoodListItem`, `playbackControls` and `item.Content`.

I'll cast at the call site to `(app.runtime.RuntimeComposer) composerImpl`. That is the same approach used for modifiers with `cuibridge.AnyModifier`. Changing the declared type of `composerImpl` would ripple into the many other uses in this function, such as `W(...)`, so I'm not doing that. The casting is fine only if the runtime object really implements `RuntimeComposer`, and that still needs a look. If it doesn't, the cast fails with a ClassCastException when the screen composes rather than at compile time.

Everything else in the call stays as it is: the light variants, the icon, and the masks 196992 and 336. A test should compose this screen and confirm the top bar renders without a cast failure.